Several classes and members have meaningless or misleading names. StartupThread is actually the shutdown hook, LaunchTask2 opens the main frame, and AppConfig.verbose/testMode really mean real trading and feed recording. Code and tests read wrongly because of this. Rename them so each name says what the thing does.

Main registers StartupThread as a shutdown hook with Runtime.addShutdownHook. LaunchTask2, whose doc says it opens the main frame for the selected mode, is posted to the Swing thread. AppConfig.verbose is set from isLiveRealSelected and AppConfig.testMode from isRecordSelected, with a comment about recording. None of these names match what the code does. Other members have the same problem: MainFrame's setControlsEnabled sets always-on-top, stop shows the log file, and reset shows getting-started. Anyone reading the MainWindowTest case that calls new StartupThread().run() and then checks settings after a "shutdown hook" gets misled.

I'll rename each one to match its behaviour, for example ShutdownHookThread and MainFrameLaunchTask, and change the fields to realTrading and recordFeed. I'll update every reference, including Main's imports, IbFeedTest, its javadoc, and this test file. This is a pure rename, so behaviour must not change. The existing tests already cover it: the settings survive the shutdown hook and a reload, and the log window follows lines logged after it opened. The work is done when they compile and pass unchanged apart from the names. I still need to search for any reflective or string-based references to the old names.